The deposit details screen can crash with a NullPointerException when the deposit response arrives before the options menu has been created. Today the code just assumes the menu already exists when it adds the cancel item. The screen should show the deposit details, the cancel item, the bank details and the confirm button every time, whichever of the two arrives first.

When the deposit loads, the activity saves the payment list to appConfig and calls showDepositDetails. That method calls menu.add(R.string.cancel_deposit) when deposit.isVerified(). onCreateOptionsMenu only stores the menu. A comment next to the add call says the menu must already be set, so the code relies on a timing it does not control. If the network reply comes back quickly, or a test drives the activity, menu is still null and the add call throws.

Delaying the network call until the menu exists would slow the screen. Skipping only the menu items would lose the cancel action. I'd rather have whichever side arrives second render the screen. The response handler calls showDepositDetails only when menu != null. onCreateOptionsMenu stores the menu and calls showDepositDetails when a deposit is loaded and R.id.content is not yet visible. That visibility check is meant to stop a second render, so it is probably worth checking that showDepositDetails actually makes R.id.content visible. TransactionDetailsActivity has the same race with optionsMenu, and it gets the same guard. A test should load a waiting deposit and check that the cancel item, the bank details and the confirm button all appear with no crash.